This playlist manager service is out of step with the shared Playlist API and the broadcast manager that the other playlist managers are being moved onto. It still uses the older loader and expander types and members, the old artist and album field names, and an unclearly named broadcast call, `a(...)`. I want it to use the same names as its sibling managers so the project builds as one consistent codebase. Loading, the staleness check, expanding, saving, cancellation and every status broadcast must behave exactly as they do today.

Today the service keeps two volatile fields, `loader` of type `Playlist.Loader` and `expander` of type `Playlist.Expander`. `loadPlaylist` creates a loader, records the current time, calls `loader.load(this, fileName)`, and returns null if `isCancelled()` or `hasFailed()` is true. It then measures age against `loader.lastModified` and, when the playlist is recent enough, gets it with `loader.getPlaylist(this)`. The expand path copies `artist`, `description`, `album` and `imageUrl` from the base playlist into the expander and finishes with `.toPlaylist()`. Saving builds a loader around the expanded playlist. Cancellation in `onStartCommand` and `onDestroy` sets `loader.state = Playlist.Loader.State.CANCELLED`. Every outgoing intent goes through `broadcastManager.a(...)`, whose name says nothing about what it does.

The sibling managers are moving to one vocabulary. They use `Playlist.PlaylistLoader` with `open`, `isFailed`, `timestamp`, `readPlaylist`, `isPending`/`isRunning` and `Playlist.PlaylistLoader.State.CANCELLED`. They use `Playlist.PlaylistExpander`, and they send intents with `sendBroadcast` on the support `LocalBroadcastManager`. This file still uses the older names, so it probably fails to build against the shared Playlist class once the others settle. Even if it did build, it would be the odd one out.

My fix is a pure rename, done in place. Each old member maps one to one onto the new one:
- load becomes open, hasFailed becomes isFailed, lastModified becomes timestamp, and getPlaylist becomes readPlaylist.
- On the expander, artist and album become defaultArtist and defaultAlbum, and toPlaylist becomes build. The same two renames apply to the base playlist's fields that feed the expander.
- Every `a(mIntent)` becomes `sendBroadcast(mIntent)`.

I could add a small adapter around the loader, or move the load and cancel logic into a shared helper. But the siblings each keep their own inline copy, and a helper would change the structure for no behavioural gain. Matching their names keeps future cross-file edits mechanical.

The timing and bounds must not drift. `nowMillisecs` is still taken before `open`, so age is measured from before the load starts. The staleness comparison and its treatment of negative ages stay as they are; only the field read changes to `timestamp`. The checks for cancel and fail still run before the age check. A load that fails without throwing still broadcasts the current `status`. In `onDestroy` the loader is cancelled only when status is not SAVING and it is pending or running, and the expander is cancelled in every state. The existing null checks after each `new` remain, though they are redundant. Both cancellation sites still assign `state` directly rather than calling a method, which matches what the siblings do for the loader.

Beyond this file, I need to confirm a few things in the shared Playlist class. It must really expose `defaultArtist` and `defaultAlbum` on both Playlist and PlaylistExpander. The expander's `expand(...)` must still return an object with `build()`, and the loader must still have the `Playlist`-taking constructor used for saving. The other managers' partial edits, such as `onPlaylistLoaded` versus `notifyPlaylistLoaded`, suggest more managers need the same sweep. I'll check that `AudioService.onPlaylistLoaded` is the name this file should call when it hands over the loaded playlist.

For tests, I want to confirm four behaviours:
- A fresh file within the maximum age yields FRESH and broadcasts the filename and playlist id.
- A file older than the maximum, or with a future timestamp, yields STALE and a null playlist.
- A cancelled or failed load returns null and broadcasts the status.
- An expand copies defaultArtist, defaultAlbum, description and imageUrl into the built playlist and replaces `sharedPlaylist`.

Cancellation should be covered too. A cancel during loading must set the loader's state to CANCELLED. During SAVING, onDestroy must leave the loader alone.